The book-city tests repeat the same four-line "failed page" sequence in two places. Each copy points the HTTP proxy at an unreachable port, scrolls to the end, restores the port and checks the list size against a hard-coded count. Keeping those copies in sync is error-prone. I want a single reusable step that checks a failed page leaves the list unchanged, however many books were shown before.

Today, in two tests, the city list and the type list each set the system property http.proxyPort to 9, call scrollToEnd, set it back to 80, and assert that books() still returns 10 entries. The only difference is the activity, and the literal 10 just repeats the count already awaited by the waitBooks call before it. If one copy changes, say to another port or another restore value, the other can silently drift. The literal also ties each check to the page size, when what it really means is "the failed page added nothing".

I will pull the sequence into a private static helper next to scrollToEnd and more, taking the Activity. It records books(a).size() before the failed scroll and asserts equality afterwards. That expresses the intent and removes the magic number. Restoring the port to 80 stays exactly as before, including the fact that it is not guarded by try/finally. I keep the existing behaviour rather than widening the change. Both call sites then reduce to one line, and the following more() and size assertions (13 distinct, 11 with 千山渡 at index 10) stay untouched. The tests themselves remain the check: a failed scroll must leave the count unchanged, and the next tap on the load button must bring the next page.